On the Audio305524 screen, the audio cache service is not bound while the screen is visible. Because of this, the cache the service uses does not follow the user to this screen, so caching and download actions on its tracks can use the wrong cache or do nothing. Each screen should use its own cache while it is shown.

The start path binds the audio service when it is not yet bound. It then registers each receiver only while its field is null. The stop path unbinds audio, clears audioBound and bindRequested, and unregisters the receivers. Nothing binds the cache service here, so cacheConnection's onServiceConnected probably never runs, and that is where the service would switch to this screen's cache file. cacheService stays null, and whatever cache an earlier screen chose stays active. I will bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE next to the audio bind, guarded by !cacheBound. In stop I will unbind it, then clear cacheBound and cacheService.

I rely on the connection callback instead of calling a switch method directly, because the binder only becomes available asynchronously. I still need to check that cacheConnection here sets cacheBound and calls switchCache with this screen's file, as the other screens' callbacks appear to. One edge case is stop arriving before the connection completes. cacheBound is still false at that point, so unbindService is skipped and the bind may leak. The audio path avoids this with a bindRequested flag, and I should consider the same for the cache. A test should go from another screen to this one and assert that the service is now on this screen's cache. It should also check that repeated start/stop cycles neither leak nor double-unbind.